When an order detail object is passed between screens, some of its values are lost along the way. The flags for whether binding a code is allowed and whether the factory transport number can be updated come through reset, as do the VIP price marker and the nested user's grade and VIP status. The receiving screen then shows wrong actions and pricing. All of these values should come through intact.

OrderDetailBean implements Parcelable by hand. Its writeToParcel ends with factoryTransNo, and the Parcel constructor reads the same fields in the same order. The fields isEnableBindCode, isEnableUpdateFactoryTransNo and isVipPrice are never written, so after unparcelling they keep their Java defaults, false and 0. The nested UserInfoBean has the same gap: its writer and reader stop at status, so grade and isVip are dropped. The fields were probably added to the classes after the Parcelable code was written and never wired in.

The fix is to write each missing field and read it back in exactly the same position. I'll append them after the last existing entry in both the writer and the reader, which keeps the two sides in step. The booleans go out as a single byte each, 1 or 0, and come back as byte != 0, matching the usual pattern for booleans here. The ints use writeInt and readInt. I should check that isVipPrice, grade and isVip really are primitive ints and not boxed Integers. If they were boxed, they would need writeValue, as valuationPrice uses. A test should build a bean with these fields set to non-default values, including a nested UserInfoBean, round-trip it through a Parcel, and assert that every field matches. The test should also confirm that fields placed after the new ones still decode correctly.